The `create` method takes its insert query in a parameter named with the `l` prefix, which this file uses for local variables, while its other parameters use `p`. The parameter and its Javadoc should follow the `p` convention so readers don't take an argument for a local. Behavior must not change.

In `create`, the incoming SQL string is named `lInsertQuery`, and the Javadoc `@param` tag says the same. Everywhere else in the method, `p` marks parameters (`pConnection`) and `l` marks locals (`lResult`, `lResultint`). The mismatch makes the query look like something the method builds itself. The fix is to rename it to `pInsertQuery` in three places: the signature, the `@param` tag and the call to `executeUpdate`.

Java passes arguments by position, so callers are unaffected and behavior stays the same. The method still returns true only when `executeUpdate` reports exactly one row affected. I could also tidy the redundant `lResult = false` assignment, but I'll keep this change to the rename. No new test is really needed. Existing tests that call `create` should pass unchanged, and the rename only has to compile with no reference to the old name left.